After scanning an unknown or invalid code, the confirm dialog asks "Invalid code, try again?", but the test only checks the title string the shadow dialog records. It should prove the title is actually visible to the user and drawn in the app's alert title colour, not merely set.

Today the subscribe-list test reads the title through `shadowOf(dialog).getTitle()`. That only reflects what was passed to `setTitle`, so it passes even if the custom layout or theme hides the title view or leaves it in a default colour. The confirm dialog probably uses its own layout with an `android.R.id.title` view, and that view is what the user sees. A check against it is stronger.

I'll look up that `TextView` through `dialog.findViewById(android.R.id.title)` and assert three things: its text is "Invalid code, try again?", `isShown()` is true, and `getCurrentTextColor()` equals `activity.getColor(R.color.NMD_alert_title)`. The test will then need `TextView` and `assertTrue` imported if they aren't already. The flow that follows stays as it is: the confirm click and the check that `ScanActivity` is started for a result. This test is the only file I'm changing.